Several call sites in the project reach Compose runtime operations through the ComposeHelpers holder rather than directly. They use many different names: setting a node property through a setter, committing or finishing a node update, creating a mutable state, and remembering an updated state. None of these static entry points exist on ComposeHelpers yet, so those callers cannot resolve them. I want ComposeHelpers to expose all of these names as public static methods that behave exactly like the corresponding Compose operations. Every caller should then work no matter which name it uses.

ComposeHelpers is an abstract class of static utilities. The code just above the end of the class copies elements and advances a destinationIndex. It offers nothing for node updates or state creation. Meanwhile, code elsewhere expects to call Compose's updater and state functions through this holder, under a wide spread of names. Some are descriptive, like updateIfChanged, setNodeProperty, finishNodeUpdate, syncKeyHash, stateOf and createMutableState. Others are single letters whose meaning is unclear from the names alone: l, j, i. All of them need to resolve on this class.

The project already has an Updater that provides set(setter, composer, value), commit(composer), mutableStateOf(value) and rememberUpdatedState(value, composer). So I won't reimplement any behaviour in ComposeHelpers. Each new method forwards to one of those four, and I'll add a short comment pointing to Updater so a reader knows where the real logic lives. This keeps a single implementation per operation. The other option is to rewrite every call site to use Updater directly. That would touch many places I'd still need to track down, and it is easy to miss one. Forwarding keeps the change local and makes the aliases trivially correct. The same pattern fits another holder, DefaultSettings, which gets the ComposeUiNode constructor under the names nodeFactory and NodeConstructor.

The signatures use the raw kotlin Function2 for setters and Object for values and state contents. That matches how the callers pass untyped arguments, but any generic mismatch shows up as an unchecked call inside Updater rather than at the call site. That is acceptable for pure delegation. One pairing needs care. rememberMutableState takes a value and a composer, and it has to go to rememberUpdatedState, not mutableStateOf. The composer argument only makes sense for the remembered variant, and a caller using that name probably expects the state to follow the latest value across recompositions. The three-argument setter names all map to set. The single-composer names all map to commit, even the ones that sound like hashing (syncKeyHash, checkKeyHash, reconcileHash). Commit is the only one-argument composer operation Updater offers, so every composer-only alias lands there.

Nothing else in ComposeHelpers has to change; the existing array helper stays as it is. I should still check that none of the new names, especially the short ones like i, j and l, clashes with an existing static method on this class that has the same parameter list. I also need to confirm that Updater's methods have the exact arities I'm forwarding to.

For tests, I'd pin down that each alias is observably identical to its Updater target. Calling any set-style alias with a setter and a value should invoke the setter the way Updater.set does, probably only when the value differs from what is stored. Any commit-style alias should produce the same composer effect as Updater.commit. Every mutableState alias should return a state whose value is the argument. rememberMutableState and rememberUpdatedState should both return a state that reflects a new value after recomposition. A simple table-driven test over the alias names would catch a wrong mapping, which is the likeliest mistake here.